keep2DigetForDouble in PublicUtil breaks on devices whose locale uses a comma as the decimal separator. The formatted string cannot be parsed back into a double, so the call throws or gives a wrong value. Rounding to two decimals must work the same in every device locale.

Right now keep2DigetForDouble builds a DecimalFormat with the pattern "##0.00" and takes its symbols from the default locale. It then passes the formatted text to Double.valueOf. Double.valueOf only understands a dot as the decimal separator, whatever the locale. On a German or French device the formatter writes something like "3,14". The parse then throws NumberFormatException, and every caller that rounds money this way crashes.

The smallest fix is to tie the formatter's symbols to Locale.US with a DecimalFormatSymbols. That way the output always uses a dot, and Double.valueOf reads it in every locale. I could instead parse the string back with the same NumberFormat, but pinning the symbols keeps the format-then-parse shape and needs only one new import. The existing comment says rounding stays HALF_EVEN, so 0.125 still becomes 0.12. Only the separator changes. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a value rounds to the expected double without throwing.